The lazy-value classes in core2 depend on a callback interface in callbacks2 that is named `a`, with a single method `b()`. Call sites like `action.b()` say nothing about what they do. The interface and its method need names that describe their purpose, so the lazy code reads clearly and is easier to maintain.

Right now SynchronizedLazy stores its initializer as `a` and computes the value with `action.b()`. This happens inside the double-checked block: it reads `_value`, locks, reads `_value` again, runs the initializer, stores the result and sets the initializer to null. AtomicLazy and UnsafeLazy use the same callback, also calling `action.b()`, but without the lock. I want to rename the interface in callbacks2 to `Action` and its method to `run()`. That choice fits the local variable, which is already called `action`. I'm doing a straight rename rather than adding a wrapper or an alias, because a second type would leave both names around.

This is rename-only. The locking, the double-check against `UninitializedValue.INSTANCE`, the null check through `Intrinsics.checkNotNull` and the clearing of the initializer all keep their current behavior. Every implementer and caller of the old interface has to move over at the same time, and other files probably reference it too, so I still need to search the project for them. Serialized instances hold an `initializer` field whose type changes, so old serialized data needs a look. The existing tests should pass unchanged. Ideally they confirm the initializer runs once and `getValue` returns the stored value.